The quick purchase screen has no test covering the path where the unpaid remainder of a purchase is set up as an installment plan. Today only cash settlements and stock/average-cost updates are checked. The case to pin down is a supplier purchase of two units at 800 each, with 400 paid in cash and the other 1200 split into 3 monthly payable installments of 400. Saving must close the screen and record the invoice as installment-based and linked to the plan, along with the payment rows and the cash outflow, so that a regression in this flow cannot slip through.

The existing test in this class seeds the test database, runs the quick purchase screen under Robolectric and checks stock and average cost after saving. Nothing yet drives the remaining-payment dropdown into its installment branch, though that branch has to create a payable plan, tie it to the invoice and write a payment schedule. If any link in that chain breaks, the invoice could save with no plan, or with a plan that has no payments, and no test would notice.

I am writing a new end-to-end test rather than unit-testing the plan builder on its own, because the pieces I care about only meet at save time: the invoice's remainingType and installmentId, the rows in installment_payments, and the cash transaction. The test reuses the existing helpers. It picks supplier 1 through the supplier picker result, adds a line of 2 at 800, types 400 into cash and 1200 into remaining, then fires the dropdown's item click at position 2 to open the installment form. That position is probably the installment option, which I still need to confirm against the adapter. In the dialog I fill amountInput, installmentCountInput and periodInput, press the positive button and wait until activity.installment is set.

Saving is asynchronous and may fail, so I wait for either the activity finishing or a snackbar whose text starts with "خطا". Then I assert that it finished, passing the snackbar text as the failure message so an error shows up clearly.

The queries should pin down three things. First, exactly one invoice with remainingType 'قسطی', remaining 1200 and an installmentId equal to the id of the single installment row of type 'payable'. That subquery assumes only one such row exists, which the fresh seed should guarantee. Second, three installment_payments of 400 each. Third, outgoing transactions of type 'خروجی' summing to 400, meaning only the cash part is booked as paid now and the installments are not. No production code changes with this test. The test reads activity.binding and activity.installment directly, so both have to be reachable from the test's package.